The chart text field composables are still typed against the third-party rich editor's RichTextState, though the chat input is backed by our own ChatBuffer. Callers cannot pass their buffer directly. Every chart entry point and its restart lambdas should take a ChatBuffer instead.

Today ChartLayoutLambda keeps its state in a RichTextState field, and in its invoke it reads state.textFieldValue() to get the text it shows. The rebuilt handler depends on limit and the buffer instance. The same type appears in renderChart and in the captured fields of ChartStateLambda and ChartStateWrapperLambda. Those fields are passed back when a call restarts, so all of them must agree on one type. If I changed only one of them, the restart path would stop compiling or would need casts.

The fix is a plain type swap to editor.ChatBuffer in the imports, fields, constructor parameters and renderChart's signature. The logic, group keys and field order stay as they are. I am assuming ChatBuffer offers textFieldValue() with the same meaning, and that still needs checking. A test should render the chart with a ChatBuffer, recompose it, and check that the displayed TextFieldValue matches the buffer.